Some view models push results with a two-argument send(liveData, value) call, as RoomMemberViewModel did, but BaseViewModel only offers postValue, emit and dispatchValue in that shape. Those callers fail to compile. send should work exactly like its siblings.

BaseViewModel already has several two-argument helpers: postValue, emit and dispatchValue. Each one forwards to the LiveData send extension. Alongside them sit extension-style aliases such as setLiveDataValue and postLiveValue, which call send(value) on their receiver. Subclass code written as send(liveData, value) has no matching member, so it does not resolve. I could rewrite every caller to use emit, which RoomMemberViewModel now does. But other view models probably still use send, and one more forwarding alias is smaller and matches the existing pattern.

Overload resolution is the main thing to check. The new member takes two parameters and the extension takes a receiver plus one. So the body's liveData.send(value) still reaches the extension and does not recurse. The extension aliases' send(value) calls also keep resolving to the extension. A test should pin down that a subclass calling send(liveData, x) delivers x to an observer the same way emit does.